The registration step-one screen and several other activities and fragments do not build. Their view bindings, click annotations and click-handler branches refer to view ids through `R.id_2`. The project's resource ids are reached through the standard `R.id` class, as newer screens already do. Until these references resolve, the module cannot compile, and none of the affected screens can be run or tested.

Every view-id reference in these classes should point at the standard id class. Nickname, phone, code and password entry, the clear buttons, the code timer, the user-agreement links and the next-step button should all keep working exactly as they do now.

Right now `TypeRegisterOneFragment` reaches every view id through `R.id_2`. That covers the `@BindView` fields: the agreement checkbox, the four clear-button `FrameLayout`s, the four `TextInputEditText`s and the `StrokeTextView` timer. It also covers the id list inside `@OnClick` and every `case` label in `onClick`. I can't tell what `id_2` is meant to be. What I do know is that the screens being written now, such as the link page, use `R.id.toolbar_tv_show`, `R.id.link_webview` and `R.id.toolbar_framelayout_left`. So the generated ids almost certainly live under `R.id`, and `R.id_2` is the reason these classes don't compile.

The same pattern shows up in other classes: `BlacklistActivity`, `MessageMindActivity`, `AddFriendActivity`, `OtherPeoplePriInfoFragment`, `MeSeeFragment`, and probably more that I still need to sweep. I'll do a project-wide search for `R.id_2` rather than trusting a hand-made list. One missed reference keeps the build broken, and the compiler would only report them a few at a time.

The fix is to replace `R.id_2` with `R.id` everywhere and touch nothing else. I considered a few alternatives. I could add some alias class named `id_2` that forwards to `R.id`, but that only hides the problem and confuses anyone who reads it later. I could drop ButterKnife and switch to `findViewById` or view binding, but that is a much larger behavioural change across many screens and doesn't belong in a fix for a build break. The mechanical rename keeps field names, handler structure and layout wiring exactly as they are.

One constraint matters here. `onClick` in this fragment and in `MessageMindActivity` switches on these ids, and ButterKnife annotations need compile-time constants. That works only if the `R.id` fields are final, which they probably are because these classes sit in the app module under the application package. If any of these classes lived in a library module, the `case` labels would need to become `if`/`else` chains. I'll check which module each file belongs to. `BlacklistActivity` already uses an `if` comparison, so it is fine either way.

I also have to confirm that every renamed id exists in the matching layout. Examples are `register_fragment_useragreement`, `register_linearlayout_userxieyi`, `register_linearlayout_useryinsi`, `register_btn_nextstep` and the `typeregisterone_*` ids. A missing id would fail at compile time. An id that exists but sits in the wrong layout would throw when ButterKnife binds. The ids shared across screens, such as `toolbar_tv_show`, `toolbar_framelayout_left`, `layout_empty_page_relativelayout` and `layout_empty_page_tv_content`, probably come from included toolbar and empty-page layouts, so each screen's layout has to include them.

Verification starts with a clean build of the module, which is the main thing this work restores. Beyond that, I'll run a quick instrumented or manual pass on the registration screen. Each clear button should empty its field. The timer should send a code only when the phone field is non-empty and `canSendCode` is true, and show the input-phone toast otherwise. Tapping the agreement area should toggle the checkbox. The two agreement links should open `UserAgreementActivity` with `userAgreementCode` set to "1" and "2". Next-step should check the agreement and the nickname. For the other screens, the toolbar's left area should call `finish()`, and the bound views should be non-null after binding.